The SMS retriever test starts the verification screen by building SmsVerification on its own. That is not how a user reaches it. A real user opens call status from the navigation drawer, taps the set button on the intro, and only then lands on verification. Because the test skips those steps, a break in the drawer row, the intro's button or its routing to the right verification screen would go unnoticed. The test should walk the same path a user takes, on a SIM from India, and still check that the server's SMS verifies the number without any typing.

Right now the test signs the package, builds SmsVerification directly with Robolectric.buildActivity, enters "9876543210", presses next and waits for the server to record a sent SMS. Nothing in that setup touches the drawer or CallStatusIntro. That leaves the test blind to the intro's choice of verification screen, which is the part that actually decides whether the retriever flow is reached. In CallStatusSignInTest, pressing the intro's set button sometimes starts SmsVerificationFirebase and sometimes SmsVerification, depending on setup. So a test that claims to cover the retriever has to start from a state where the intro picks SmsVerification.

I'll set the SIM country ISO to "in" through the TelephonyManager shadow. Next I open CallStatusIntro via openFromDrawer with R.id.drawer_call_status, click binding.setButton, and get the activity through openNext(intro, SmsVerification::class.java). My understanding is that openNext checks the started component and launches it with the real intent, replacing the manual nextStartedActivityForResult lookup and the buildActivity call with that intent. That is better than keeping buildActivity and asserting on the intent separately, because the screen under test then gets exactly the extras the intro passes. The sibling verification tests and CallStatusSignInTest are moving to the same helpers, so every path stays consistent. The Robolectric import is no longer needed, and the class doc should name the route and the India SIM.

The signing-info setup stays in place, and so do the checks after the next button. The test should still pin down that the SMS arrives and that the retriever's broadcast fills in and verifies the number without typing. A wrong route would now fail in openNext, before any of those checks run.